The scale decoders move through the measurement state machine using bare integers. changeState(5), changeState(6), changeState(9) and checks like measureState != 9 are scattered across the wsp, height, Yolanda and broadcast decoders. Nobody can tell what 6 or 8 means without reading comments or other decoders, and a wrong number would be easy to miss. I want each state transition and comparison to read by its meaning: start measure, real-time weight, body fat, heart rate, measurement completed. Behaviour must stay exactly the same. Callbacks must fire at the same points, and the guard against double-reporting a completed measurement must still work.

Right now this decoder drives its state with literal integers. After a user visit result it calls changeState(5). While weighing, when the frame is neither final nor stored data, it moves to 6. In the body-fat branch it moves to 7, and in the heart-rate branch it moves to 8. When building the measured bean it checks measureState != 9 before setting 9 and calling onGetData. The only explanation for 9 is a comment saying it blocks a second report. The same numbers appear in the height-scale, Yolanda and two broadcast decoders, sometimes with comments and sometimes without. Nothing ties them to one definition.

I'll give these values names in a shared constants holder in the scale package's constant area, DecoderConst, and use them everywhere a decoder calls changeState or compares measureState. STATE_START_MEASURE is 5, STATE_REAL_TIME is 6, STATE_BODYFAT is 7, STATE_HEART_RATE is 8, and STATE_MEASURE_COMPLETED is 9. I could put the constants on MeasureDecoder itself, since every decoder already extends it. Or I could switch to an enum. But changeState and measureState probably take plain ints, and the callers and base class may depend on that. An enum would spread the change far beyond naming things. A separate int-constant class keeps the values identical and leaves the base class's signature as it is.

The values must not change. Each constant has to equal the literal it replaces, or the double-report guard and the cross-decoder comparisons will quietly break. Some literals are left alone here. One example is Yolanda's measureState == 1 check, which has no named equivalent in this set. States outside 5 to 9 probably need their own look later. The comment that says "State 9" in this file still reads correctly once the check uses the named constant. The other decoders need the same import and substitutions in the same pass, along with any further files that use these numbers. I still need to check whether MeasureDecoder or anything else compares against raw values.

Testing should confirm that the constants hold 5 through 9 in that order. It should also confirm that feeding the same completed-measurement frame twice fires onGetData only once. Body-fat and heart-rate frames should still leave the decoder in states 7 and 8 respectively.